Across the app and its tests, every `findViewById` result is cast explicitly to `RecyclerView`, `ImageView` and similar types. The generic `findViewById` infers the type, so the casts are redundant noise and likely draw lint warnings. Remove them everywhere without changing behaviour.

In this runner, `run()` builds `GIF_List_Activity` with Robolectric and casts `activity.findViewById(R.id.recyclerView)` to `RecyclerView`. Inside the row loop it casts `row.findViewById(R.id.imageView)` to `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, both casts do nothing at runtime. They only add clutter and probably trigger redundant-cast warnings. Dropping them keeps the declared local types `RecyclerView` and `ImageView`, so inference still gives the same types and the later calls on `list` and `image` compile unchanged.

The same pattern appears in the activity, both adapters' view holders, `AdClass`, `TestSupport` and the activity tests, so I clean them all together for consistency. One edge case is a call site where the result feeds an expression with no target type, such as a method argument or a chained call. Inference can't help there, so the cast has to stay. Every site here assigns to a typed variable, so the casts can go. No new test is needed: the existing Robolectric tests, together with this runner's output, should pin down that the lists and images still resolve and display.